The taximeter confirmation screen still looks up its booking through the old common booking service. The rest of the app, and the start tests that drive a real ride to the pickup, use the newer booking service. The screen should find the booking the arrival state opened it for through that same service, so it shows that ride's fare.

Today TaximeterConfirmationPresenter imports IBookingService from the common service package. It lazily resolves bookingDomain by calling getBookingManagerById(bookingId)!!.booking. The other code around it, such as the in-trip map test, already takes IBookingService from the booking service package. When a booking comes from a real ordered ride, the presenter probably needs to ask that service, or it will not find the booking. I will switch the import to the booking service's IBookingService. Then I read the booking through getBooking(bookingId)!!.bookingLegacy, so the presenter still works on a BookingLegacy and the rest of the class stays the same.

The lazy contract stays as the comment says: bookingId must be set before the first getBooking() call, later changes are ignored, and a missing booking throws. I keep the !! on purpose. The Dagger binding for the presenter's bookingServiceBridge probably needs checking so it provides the new interface. The start test should order a fixed-fare ride of 25 euros, arrive at the pickup and confirm the passenger is on board. It should then check that the confirmation screen shows that ride's fare.